Several comments in the percent-based image view carry hand-worked numeric examples, such as a particular screen width times a percent. These restate the arithmetic, add clutter and would need recomputing if the sizing rule changes. The comments should state only the rule, and behaviour should stay as it is.

PercentImageView sizes itself in two places. When a percent is set, it runs once, guarded by isSeted, and sets layoutParams.height to the screen width times percent before calling requestLayout. In onMeasure, when percent > 0, it reads the width from the spec size, computes height with a truncating int cast and calls setMeasuredDimension. The comments beside these lines go further than the rule. One works through a 1080 px screen at 0.5, and the other shows 1080 times 0.37 truncating to 399. The figures are correct, but they only repeat what the expression already says. They go stale quietly if the formula or the cast changes.

I am not rewriting the examples. I am dropping them and keeping the part that is not obvious from the code, namely that screen width is used rather than the view's own width. The bare truncation example goes entirely, because the cast makes that clear. Nothing executable changes, so no new test is needed. An existing measurement test, if there is one, should still pin height to the truncated product of width and percent. The other views and helpers that carry the same sort of worked examples get the same trim.